The Robolectric tests repeat the same helpers in several files. AssistTest and WidgetActivityTest each keep their own copy of the check that a committed search ended up in the selected tab's URL, launched MainActivity and finished the calling activity. The history screen test has its own copies of the search URL builder, the menu navigation and the row-menu steps. When one copy changes, the others drift. I want these checks and steps shared in one place, so every test verifies "the search was opened" the same way. Test behaviour should stay as it is.

Today AssistTest has a private assertOpened(assist, query) with three checks. It parses the selected tab's URL from the store and compares its "q" parameter with the query. It checks that the next started activity is MainActivity. It asserts that assist.isFinishing is true. WidgetActivityTest has nearly the same function, but it reads compose.activity. Each copy needs its own store accessor and imports for Uri, MainActivity, selectedTab, assertTrue and shadowOf.

I'll write one top-level assertOpened in the test package. The activity argument is a lambda, not a plain Activity, because of compose.activity. In the widget test, reading that property idles the main looper, and doing it before the store and started-activity checks could change what they see. With a lambda, the activity is read only after the other two checks. I'll leave a comment saying so, because a later reader would likely "simplify" it to a plain parameter. For AssistTest the lambda just returns the scenario's assist, so nothing changes there.

The same shared file is the natural place for the other repeated steps. These are the search URL builder, waiting for the first tab to finish loading, opening a screen from the menu, and the row-menu click sequence. Once they are there, HistoryScreenTest can use them. Where tests wait until a node exists, waitUntilAtLeastOneExists is tidier than fetching semantics nodes by hand. It needs an opt-in to ExperimentalTestApi.

In AssistTest, removing the local helper makes the store accessor and several imports unused. I'll delete those so the file only imports the shared assertOpened. The waitUntil polling helper stays local, because it drives the main looper for a View-based activity. The tests need no new assertions. The existing search-commit and clipboard-row tests should still pass and keep covering all three checks through the shared helper, including "copied words" with its space.